When a passport takes on the variable items of another passport, the items are appended to its existing system and application lists, but the stored length totals are overwritten with the other passport's totals. Any passport that already held items then reports totals that are too small, which probably corrupts serialized output or length checks. Separately, once the text fields (system id, user id, action, previous system id, transaction id, client, root context id, connection id) are turned into their byte forms, the old values stay set alongside the bytes, so the two can disagree. Totals should reflect all items, and only the byte form should remain.

In the method that copies another passport's header fields and var parts, each item from pass.getVarItems() is routed by its var part type into either the system list or appVarItems, and those lists keep whatever they held before. Right after that, sysVarItemsLength and appVarItemsLength are simply assigned from pass.getSysVarItemsLength() and pass.getAppVarItemsLength(). So the lists grow but the totals only describe the newly added portion. The comment above the loop even says the totals "replace" the current ones, which matches the code but not the lists.

The fix that keeps lists and totals consistent is to add pass's totals to the current ones rather than assign them. I could instead recompute the totals by walking both lists, but the items are shared objects and the existing code already trusts pass's own totals for its items, so adding keeps the same source of truth with less work. The guard on items.length > 0 stays, so a pass with no items leaves both lists and totals untouched. I'll update the comment so it says the totals are added.

The second problem is in the routine that converts each field to a byte array. For systemId, userId, action, prevSystemId, transId, client, rootContextId and connectionId it allocates a byte array of bVlength, copies into it with System.arraycopy, and stores the result in the matching Byte field, but leaves the field this.systemId and its siblings set. If anything later reads the field instead of the byte array, or checks for non-null to decide which form to use, it probably sees a value that was not truncated to bVlength and so differs from what gets serialized. Clearing each field right after its byte array is filled makes the byte array the only representation. I'll clear only inside the branches that actually produce a byte array, so a field that was never converted keeps its value. Fields such as the service type, action type, system type and connection counter are not byte-copied in these branches, so I leave them alone.

What I still need to look at is every getter or serializer that reads these fields directly; any that expects the old value after conversion will have to read from the byte array instead.

Tests should build a passport that already holds both system and application var items, merge in a pass that also has both kinds, and assert that each total equals the sum of the two, while a merge from an empty pass leaves totals unchanged. For the conversion, a test should set a value longer than the allowed length, trigger conversion, and check that the accessible value matches the truncated bytes.